When the splash screen's saved-login or auth-key request fails (network error, server error, or an unexpected response), the app just logs the exception and stays stuck on the splash screen. It should instead open the login page while keeping the saved login intact, so the user can still get in. The HTTP connections these requests open should also be released whether or not the request succeeds.

In SplashActivity, two async login paths (auto-login with stored credentials, and login by an incoming authKey) catch any exception from the request or from handling its response. They only print the stack trace. Nothing starts MainActivity on that path, so the splash screen never moves on. The normal branches already choose between the main page and the login page, and they clear the saved login when the server rejects it. A thrown exception skips all of those branches.

In each of those catch blocks I'll start MainActivity with EXTRA_URL set to "/home/common/login.do". I'll use FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, matching how the splash replaces itself. I deliberately won't clear the stored auto-login here. A transient failure says nothing about whether the credentials are wrong, and wiping them would force a re-entry the user doesn't deserve. Clearing stays reserved for an explicit rejection.

Separately, the three request helpers open a connection but never disconnect it, including when they throw. Adding a finally that disconnects when connection is non-null covers both outcomes. That probably means the connection variable must be declared outside the try, which needs checking.

The tests should pin down four things:
- With the fake service failing, a saved auto-login still opens the login page.
- After that failure, getAutoLogin() stays true.
- An authKey launch during a failure also lands on the login page.
- After resetting the failure flag, an unknown key still clears the saved login.